The call screening service works, but its code is hard to read and review. Several timestamps are computed and never used. Names like `ts1`, `b`, `croot`, and a backticked `in` say nothing about what they hold. The contacts permission is spelled out as a raw string. The API level annotation is a bare number. One doc comment describes the typeData example in a confusing way. I want this cleaned up so the next person can follow the screening logic easily. Every call must be allowed, blocked, logged and notified exactly as it is today.

Right now `onScreenCall`, `allowCall` and `blockCall` each start by storing `System.currentTimeMillis()` in a local `ts`, and none of them ever reads it. The recency check computes the current epoch seconds into `ts1` in two places and compares it against the stored `timestamp` with a 240-second window. The HTTP lookup creates `httpCall` just to execute it, and it calls the response body `b`. The offline lookup opens a stream into a backticked `in` and builds an `SsnFileReader` named `croot` only to call `lookupOffline()` once. None of this is wrong, but each pointless local makes a reader stop and check whether it matters later.

The goal is a readability pass with no change in behavior, so I'm limiting myself to edits that are clearly equivalent. I'll delete the unused `ts` values outright. Renaming them to something meaningful would only dress up dead code. I'll rename `ts1` to `now`, because it stands for the current time in seconds. The comparison `now - timestamp < 240` stays exactly as it is, on both the exception path and the normal path. Where a local is used exactly once and right away, I'll inline it. That covers `cursorCount`, `contacts`, `httpCall`, `croot`, `of`, and the second stream variable. Each expression is still evaluated once, in the same order. `cursor.count` is read once before the `moveToFirst` branch. `isInContacts` is called once per branch. `File(filename).exists()` is checked once before the prefix falls back to five characters.

I could have gone further and restructured things. The two contact branches repeat the same permission check. The recency check could use `val` instead of `var`. The two stream-opening blocks differ only in how they handle errors. I'm leaving all of that alone on purpose. Merging branches or reworking the try/catch around `FileInputStream` would alter control flow, and this pass should be trivially reviewable as a no-op. Where a name has to stay, I'll simply make it descriptive: `fileStream` for the stream that is still wrapped in the try, and `responseBody` for the nullable body.

Next, the constants. `Manifest.permission.READ_CONTACTS` has the same value as the literal string it replaces. Using it guards against typos and makes the permission searchable, and it needs the `android.Manifest` import. `Build.VERSION_CODES.N` is API 24, so switching the class annotation to it doesn't change the lint target, and it matches the `Build.VERSION_CODES.Q` already used on `blockCall`. I'll also fold the `defaultLocale` local into the `SimpleDateFormat` constructor.

The doc comment on `showBlockNotification` currently says "1091" gives "sCat_9's sibling sScreenBlackList". That phrasing is muddled. The third character '9' simply selects `sScreenBlackList`, so I'll say that directly. The rest of the comment stays: the behavior outside 0–9 and the throw on short typeData still describe the code accurately.

Since nothing observable should change, the tests should lock in current behavior rather than add new cases. For the recency check, a stored timestamp 239 seconds old should be treated as recent, and one 240 seconds old should not, and this should hold whether or not the query throws `SQLiteException`. A number found in contacts, with READ_CONTACTS granted, should still go down the `allowContacts` and `ignoreContacts` paths. With the permission denied, both paths should be skipped. For offline lookup, a six-digit prefix file that is missing should still fall back to the five-digit prefix, and a result of "0" should still mean no match. It's also worth a quick check that the HTTP path still logs the status code and body, and still treats only 200 as success.